The payment-choice click listener still logs through the old LogManager entry point, while the surrounding payment-choice code moves to the shared io logger. The listener should log through that same shared logger, so all of the payment flow logs one way and the old logging package can later be dropped.

Right now PaymentChoiceClickListener imports logging.LogManager and, for action type 0, calls LogManager.tree.debug("entered...") before starting ChangeEmailActivity from the confirmation fragment's activity. PaymentChoicePresenter and PaymentChoiceCallback2 are switching to io.Logger3.tree. If this listener stays on the old class, the logging package cannot be retired and the flow logs through two routes. Logger3 offers static shortcuts such as debug(message, args) that I could call instead. I keep the tree field, though, because it mirrors how the sibling classes are being written, and the call then stays the same apart from the owner class.

No other behaviour in the listener changes. The message, the empty argument array and the activity start stay as they are. I still need to check that Logger3.tree's debug accepts the same (String, Object[]) form. Beyond compiling, a test can only pin down that action 0 still starts ChangeEmailActivity.